The FCM messaging service calls the notification builder, the incoming message and the token callback through single-letter methods (w, i, l, k, f, j, g, t, b, a, q). These names do not match the public APIs of NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. As a result the class is hard to read and probably does not build or override correctly against the real libraries. The service should use the documented method names. Notification content, channel and priority handling, and token refresh behaviour should stay as they are.

Today the service builds its push notification by chaining w(largeIconRes) and i(contentView), then calling l(appTitle), k(message), f(true), j(pendingIntent) on the builder, then b() to produce the Notification. It reads the payload with message.a() and reacts to token refresh in q(token), which calls super.q. Each call lines up with an obvious public counterpart: setSmallIcon, setContent, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId on SDK 26 and up or setPriority(0) below it, build(), getData(), and onNewToken. The existing calls to setLargeIcon and setPublicVersion already use real names, which supports reading the others this way.

The token callback needs the most care. If the method is named q, the framework never dispatches to it as an override. The @Override annotation and the super call only resolve if the base class has such a method, so renaming to onNewToken is what actually hooks the token refresh path. The logic after the super call, which migrates registrations that still carry the token stored under fcm_token in the mydlink_fcm preferences, stays unchanged. I keep 2131755812 as the channel-id string resource and the notify id parsed from mydlinkNo exactly as they are, because changing either is outside this rename.

Since no other file changes, I still need to check that nothing else in the project calls these short names on this class. A test should deliver a data message and assert that a notification is posted with the expected title, text, auto-cancel flag and, on 26 and up, the channel. A second test should confirm that delivering a new token runs the preference migration.